On the collected-homework screen, a failed request only shows an error snackbar: the refresh or load-more indicator keeps spinning, and a failed load-more probably skips a page on the next try. An empty page also leaves the list state unsettled. Both kinds of pull should end cleanly, and a retry should ask for the same page again.

In `onAPIDataFailure`, the "CollectHomeWorkRequestTag" branch only calls `SnackbarUtil.show`. It never stops the pull on `mCollectHwListview` and never clears `isRefresh` or `isMore`. I expect `pageIndex` is advanced by `pageSize` before a load-more request goes out, so after a failure the next load-more asks for the page after the one that failed. I will mirror the success handling here: a refresh clears `isRefresh` and calls `stopRefresh`, and a load-more clears `isMore`, steps `pageIndex` back by `pageSize` and calls `stopLoadMore`. The matching failure handlers in HistoryWrongListActivity and BuyRecordActivity get the same treatment, so the screens stay consistent.

In the empty-page success path, the code ends the pull but then only calls `mAdapter.notifyDataSetChanged()`. I would rather pass `mListData` through `updataList` so the empty case uses the same display and flag reset as a normal page. I still need to check that `updataList` really clears the flags and that `mListData` holds nothing after a refresh. Tests should cover three cases: a failed load-more is followed by a retry with the same `pageIndex`, a failed refresh stops the spinner, and an empty load-more keeps the rows already shown and turns load-more off.